The notes section of the booking screen is out of step with the rest of the UI in two places. The header passed with the title field is handed over as a raw value, while the field expects a dp-based measurement, so the header renders at the wrong size. The "Individual Invite Details" card lists each invitee by their raw name rather than the display label we show elsewhere. Both layouts of this section should use the dp measurement for the header and list invitees by label, in the same order as today.

Today the renderer has two nearly identical branches inside its composable lambda. Each one reads `state.data`, falls back to `fallback` when `title` is null, and calls `BackupComposablesKt.labeledTextField` with `header` passed straight through. It then draws the "Notes To Send" card and builds a `names` list by iterating `data.invitees` and adding `invitee.name` for each entry. That list goes through `formatList("None.", names)` into the "Individual Invite Details" card. The header problem likely comes from `labeledTextField` taking a dp value while `header` is a plain number. The name problem is that `name` is the raw field, while `label` is probably the display form the rest of the screen uses.

The fix is to wrap `header` with `dp3.of(...)` at both call sites and read `invitee.label` in both loops. I'm editing each branch rather than pulling the shared body into a helper. The branches are generated composable groups keyed on `composer.shouldExecute`, and reshaping them risks breaking the composer's group and skip bookkeeping. I still need to confirm that `Invitee.label` exists and what it holds when it's empty, since `formatList` only shows "None." when the list itself is empty, not for a blank entry. I also need to check whether other callers of `labeledTextField` need the same conversion.

A test should render both branches and check three things. The invitee card lists labels in iteration order. An empty invitee list still shows "None.". A null title still falls back to `fallback`, with the header reaching the field as the dp-wrapped value.